In Stage17, the field that counts switch presses between order checks is called `flug`. That name is unclear and does not say what the field holds, so anyone reading the lock logic has to work out its meaning from the Javadoc. Please give it a descriptive name. Nothing else should change: the press counting, the check after six presses, the lock-state transitions and the sounds all stay exactly as they are now.

The private int `flug` counts new switch presses. Each time a switch whose `sw_state` is not yet set gets pressed, it goes up by one. The code also sets that switch's state to 1, plays the `puni` sound, and adds the index to `switchcount`. When the counter reaches 6, the code matches the string form of `switchcount` against a regex ending in "5, 2, 4, 3, 1, 0" followed by one more character. If it matches and `lock_state` is 0, `lock_state` becomes 1 and `kacya` plays. Otherwise `lock_state` becomes 2 and `bububu` plays. The counter goes back to 0 in both branches. The Javadoc already says the field counts presses, but the name itself says nothing. I'll call it `pressCount` because that matches the doc comment.

This is a pure rename. The field is private, so it can only be used inside this class. The references are the declaration, the increment, the comparison with 6 and the two resets, and I need to update every one of them. Nothing else moves: not the regex, the `lock_state` handling, the sounds, or the comments, which already describe counts rather than the old name. No behaviour changes, so the existing behaviour is what a test would pin down. Six presses in the order 5, 2, 4, 3, 1, 0 should set `lock_state` to 1. Any other order of six presses should set it to 2.